In the health report screen, the blood pressure entry can read "null/120" when a record has a high (systolic) reading but no low (diastolic) one. The missing low value should show the same "——" placeholder the screen already uses elsewhere, so users don't see a raw "null".

The blood pressure row in LyHealthReportActivity only checks heightPressure before formatting. If that is non-empty it builds "${data.lowPressure}/${data.heightPressure}" without looking at lowPressure at all. When lowPressure is null, Kotlin string templates print the literal "null", so the user sees "null/120". The single-value rows avoid this because they check the value they show, but blood pressure has two parts and only one is guarded.

The smallest fix is to fall back to "——" for lowPressure inside the template using the elvis operator. That keeps the existing shape, where the row is "——" as a whole when heightPressure is empty. An empty-string lowPressure would still print as empty, so it is probably worth checking whether the API sends "" or null. The lipid row has the same pattern with totalCholesterol and probably needs a look too. A test should check a record with heightPressure set and lowPressure null, and confirm the row reads "——/<high>".